The route-combination export service carries its own private helper for making sheet names acceptable to Excel: it swaps forbidden characters for underscores and cuts the name to 31 characters. The spreadsheet library we already depend on provides this same cleanup. Keeping a hand-written copy duplicates library behaviour and may miss rules the library knows about. Both sheet-creation paths in the export should rely on the library's own safe-naming routine. Generated tab names should look the same as today for ordinary route descriptions, and the explanatory comment should stay accurate.

Today both places in the service that build a tab name pass the result through the private static nomeAbaValido before calling wb.createSheet. That helper replaces the characters [, ], :, *, ?, / and \ with an underscore. If the result is longer than 31 characters, it truncates it to 31. The names come from numAba, a space, up to 22 characters of descRuta, and " (" plus rutaId plus ")". A larger tab number or route id can therefore push them past 31. The helper re-implements something POI already ships. This is the same kind of cleanup as swapping the hand-written null-safe iguais in the bank-account entity for commons-lang ObjectUtils.equals.

I will call WorkbookUtil.createSafeSheetName(sheetName, '_') from org.apache.poi.ss.util at both call sites and delete nomeAbaValido. Passing '_' explicitly keeps the replacement character the same as before, so names with forbidden characters should come out as they do now. As I understand it, the library routine also covers cases the helper ignored, such as a leading or trailing apostrophe. I should confirm this against the POI version on the classpath, and confirm that the two-argument overload exists there. Shortening the name by hand in some other way, or keeping the helper and widening its regex, would mean keeping our own copy of Excel's rules. That is exactly what I want to stop doing.

The comment above the first call site refers to nomeAbaValido by name, so it has to be reworded to name createSafeSheetName. It should still say that the method cuts the name to the limit and replaces disallowed characters. It should also still say that two identical names make createSheet throw, which is caught per route. The sanitiser does nothing to deduplicate names, so that behaviour stays as it is. The truncation lengths, the 22-character cut and NUM_LINHA_INICIO are untouched.

A test should build an export where a route description contains characters such as / or :, and assert that the tab name has underscores in their place. It should also use a numAba or rutaId large enough to exceed 31 characters, and assert that the name is cut to exactly 31. I would include a description ending in an apostrophe to pin down the library's behaviour there. A case with two routes producing the same name would confirm that the per-route exception handling still applies.